The licensing logic interface still calls its parameters userId and licenseType and documents licenseType as a free string, but the dashboard, overview and licensing calls are moving to a session identifier plus a selected-systems string. The licensing contract should describe that, so implementers parse the right input.

Today LicensingLogic declares getSummaryData(URI, String userId) and getLicenseData(URI, String userId, String licenseType). Its only guidance is that licenseType is free text the implementation must tolerate. OverviewLogic and DashboardLogic are being updated in the same pass to take a sessionId or sessionToken and, for overview, a selectedSystems string. Leaving licensing on the old names would keep one module describing a different input than its neighbours. I rename userId to sessionId and licenseType to selectedSystems. I also rewrite the Javadoc to say the value is one comma-separated string of system WWNs that the implementation parses and validates.

I keep selectedSystems as a single String rather than a Set, matching the overview panel methods and not the Performance2 ones. That means the parsing and validation obligation lives in the implementation. Java parameter names do not affect the contract's types, so callers still compile unchanged. Every LicensingLogic implementation still needs a look, though: its own parameter names and any handling of the old licenseType value should be brought into line. A test should pin down how getLicenseData treats the string: a single WWN, several comma-separated WWNs, an empty value, and malformed entries.